The holder and adapter APIs in the attention and explore screens no longer line up. The click-listener setter and the request-cancel hook use older names, so these screens call methods that differ from the base types' current surface. Align callers so everything builds and tears down consistently again.

Right now FollowVideoHolder wires its MainAttentionVideoLiveAdapter through setItemClickListener. Its teardown override is named cancelRequests, and that method cancels the "getAttentionFollow" and "getRecommendLive" requests and unregisters from EventBus. Other screens call setOnItemClickListener on their adapters, and AttentionLiveActivity drives the holder with cancelRequests, detachViews, releaseResources, initViews and loadFollowList. The adapter and AbsHolderView surface is probably being renamed underneath. I'm going with renaming the callers to setLoadListener, onCancelRequests, addToParent, removeFromParent, release and loadData. Keeping shims under the old names would leave two vocabularies in place.

The lambda passed in and the body of the cancel override stay the same. Only the names change. The @Override annotation should catch it if onCancelRequests doesn't match the base method. The activity comments still mention initViews and loadFollowList and need a look. FollowVoiceView, ExploreLiveActivity, ExploreAreaActivity, and the banner setter rename on its adapter change alongside this. A test should confirm that tapping a followed item still reaches onFollowItemClick and that teardown still cancels both requests and unregisters.